Scale conversion is written as a free-function wrapper, toClientScale(x), across the weapon, hull and speed models and the item data classes. Where it nests inside constructor arguments it reads poorly. The conversion should read as a call on the value itself, x.toClientScale(), used the same way everywhere, with no change in behaviour.

In ArtilleryWithTurretData the artillery config is built by wrapping MAX_SHELL_SPEED, MIN_SHELL_SPEED and SHELL_RADIUS in toClientScale(...). SHELL_GRAVITY_COEF and the charging time are left unscaled. I want the same numbers to come out while the code reads as props.get(...).toClientScale(). The cleanest form is an extension on the numeric value. A local alias would cover only this file and leave the rest inconsistent. Because the receiver becomes the value, the result must be exactly what the old call returned. It must also not pick up or drop any rounding step. The speedsCount truncation via toInt and the degrees-to-radians factor stay as they are.

The same rewrite has to land in every caller. That means RocketLauncherModel, TerminatorModel, RicochetModel, MachineGunModel, ArtilleryModel, TwinsModel, ThunderModel, HoverChassisModel, SpeedCharacteristicsModel and HoverTankData. The getBaseGameMode lookup becomes a receiver call in the same pass. I should still look for stray free-function uses elsewhere so nothing breaks at compile time. A test should check that ArtilleryCC's maxSpeed, minSpeed and shellRadius match the old scaled values for known inputs. It should also check that gravity and speedsCount come through unchanged.